Equality and null-parameter checks across the codebase go through a helper class with opaque names, `Pf.k_2.a` and `Pf.k_2.f`. Readers cannot tell what a call like `Pf.k_2.a(type, FieldIdentifier.LAST_FIELD)` does without opening the helper. The goal is for every call site, including the IME action choice in `ContentLambda` and the comments that describe it, to use Kotlin's standard, self-describing intrinsics. Behaviour must stay exactly the same.

In `ContentLambda`, two branches choose the IME action for `TextFieldUi.textField`. One passes 7 when `type` matches `FieldIdentifier.LAST_FIELD`, and the other passes 7 when `lastTextField` matches `field.type`. Otherwise both pass 6. The match is `Pf.k_2.a`, whose name says nothing. The same helper's `a` and `f` also appear elsewhere, in `equals` methods, in constructor guards, and in composer slot comparisons like `!Pf.k_2.a(composer.I(), compoundKeyHash)`. They are probably null-aware equality and the non-null parameter check. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which say what they do.

This is a rename, not a logic change. I keep the argument order and the 7/6 constants as they are. I also update the comment above the first imeAction so it names `areEqual`. The import goes into each file that uses it, and the old `Pf.k_2` imports come out. Before relying on the swap, I still need to confirm that `k_2.a` really is null-safe `equals`, so that null `type` or `lastTextField` behaves the same as before. A test should pin down that the last field gets 7 and the others get 6, including when the compared values are null.